The QR eye-options helper still takes the project's own uiruntime.UiComposer. That is out of step with the other composables, which are moving to the standard androidx.compose.runtime.Composer. Callers holding the standard Composer should be able to pass it to rememberEyeOptions directly, without adapting or casting.

Right now rememberEyeOptions(String, UiComposer) in EyeConfigs imports uiruntime.UiComposer and opens a group with key -1641751056 before reading remembered slots. Sibling helpers such as rememberScrollState and ObservePermissionState are being switched to androidx.compose.runtime.Composer. If this one stays on UiComposer, callers would have two composer types in play and would need to convert between them. The simplest fix is to change the import and the parameter type and leave the body as it is. That works only if the standard Composer provides the same methods the body calls, such as startGroup and the slot accessors, and I still need to check that for the part of the body below the group start.

The group key must not change. As the comment says, unstable keys make remembered slots read from the wrong positions. uiruntime.Slots stays imported, and I should confirm it still accepts the new composer type. Every call site of rememberEyeOptions probably needs a look to make sure it passes the standard Composer. A test should check that the remembered eye options stay stable across recompositions for the same string and change when the string changes.